Path handling in the FTP and SFTP transfers goes wrong in three ways. Any one-character name such as "d" is treated as the root directory, so making or removing it fails or does nothing. An absolute path like "/deep/er/new" is walked from the current directory, so it breaks once the session has moved away from "/". Downloading several files from a relative directory also fails. Paths should resolve the same way no matter where the session is.

In checkIfParentExists I test for the root by `normalizedPath.length() == 1`. Any single-character path hits that test. "d" throws DirectoryChangeException, or it returns early when urlToFile is true, so makeDir("d") and removeDir("d") misbehave. I'll compare against "/" instead. The same method then tokenizes the path and, for each component except the last, builds `p` from an empty string and calls chdir(p). For "/deep/er/new" the first chdir is to "deep", relative to wherever the session happens to be. The test that does chdir("made") and then makeDir("/deep/er/new") exposes this. I'll prefix "/" on the first token only when the path starts with "/". I'd rather keep the walk incremental than chdir to the full parent in one go, because the walk is also how each level gets checked. The SFTP class has the same flaws, plus a similar token loop that fills dirNames. It needs the same fix so both transports agree.

Both multi-file download methods chdir(filePath) after checkIfParentExists has probably moved the working directory. A relative filePath like "dir" then resolves from the wrong place. Calling chdir(previousDir) first puts us back where the caller started. SFTP download needs that same step. Tests should cover makeDir/removeDir of a one-letter name, an absolute makeDir from a subdirectory, and download("dir", …) with a relative directory. For SFTP, the test server should start sessions outside "/", in /home/tester, so the relative-versus-absolute difference actually shows.